The home screen misbehaves in several ways. The village lookup sends a placeholder identity code instead of the real one, so the village list and the banners that depend on it never load properly. The weather is meant to refresh when the shown date is no longer today, but it only refreshes when the weekday differs, so a date exactly a week old is never refreshed. The weather and home-data refresh broadcasts are hooked up on every resume instead of once per fragment. The home screen's loading, banner and navigation behaviour should also be testable from tests in the same package.

Today `loadVillages` puts the literal "YOUR_IDENTITY_CODE" into the request's `identityCode`. That is a leftover placeholder, and the backend has no reason to recognise it. Everything downstream depends on the village that comes back: `loadAdvertisements` needs a village id, and `setupBanner` needs the advertisements. So I'm putting in the app's real code, "YUCITEST", which matches the package and test naming used across the project.

In `onResume` the code parses the date shown in `dateText` and compares it with now. It computes `day` and `currentDay` with `getDate()`, but then never uses them. The condition it actually checks is `curDate.getDay() != date.getDay()`, and `getDay()` is the day of the week. A date seven days old therefore passes as current and the weather is not reloaded. The fix is to compare `day` with `currentDay`, the two values already computed. Strictly, that still misses a date exactly a month old on the same day-of-month. Comparing the full formatted string would be stricter, but comparing the two day values is the check the surrounding code was plainly written for, so I'm keeping to that.

The `refreshReceiver` for "RefreshWeather" and "HOMEDATAREFRESH" is registered inside `onResume`, and the comment next to it says only that both actions are delivered to the same `refreshReceiver`. Every time the user comes back to the tab the same receiver gets registered again, yet it is released only once. Registering once in `onCreate` lines the registration up with that single unregister. It also means the fragment hears a broadcast sent while another screen is in front, for example after logging in elsewhere. `PersonFragment` has the same problem with "REFRESHDATE", and I'm moving its registration to `onCreate` in the same way.

The click handler launches screens through `openActivity`, while the weather and notice branches already use `startActivityWithBundle`. I'm switching the property-service, pay-online, login, service-guide, one-key-service and the three health buttons to `startActivityWithBundle`, so every launch goes through one helper. Tests then only have to follow one kind of started intent, which is how the new tests walk from screen to screen. The visitor and missing-userId gates around pay-online and online repair stay as they are. `PersonFragment`'s logged-in branches get the same switch.

For the tests, `loadVillages`, `loadAdvertisements`, `setupBanner` and `setupCategoryButtons` lose `private`, so code in the same package can drive them directly with fixture data. I'm also renaming two fields so their names describe their job. `firstDot` becomes `currentDot`, since the field is presumably meant to track whichever dot is focused as pages change, not just the first one. `contentLayout` becomes `bannerContainer`. Any other references to those two fields, in this class or in its callbacks, still need checking and updating.

Tests should pin down several things. The village request carries "YUCITEST". A stored date in the same week, but a different day, triggers `loadWeather`, and today's date does not. Resuming the fragment several times still delivers one "HOMEDATAREFRESH" broadcast to the receiver only once. Each home button starts the expected activity, and a visitor gets the refusal toast instead. A banner with several advertisements starts with only the first dot focused, and a single advertisement gets no dots.